The table actions, dialogs and the ruler ask the table layout helper questions it has no answer for today. They need to know which row a position falls in, either in its own table or in the outermost table. They need the column and the table width at an offset. They also need to know whether the current selection is a cell selection and whether the selected ranges take in the whole table. Without these answers those callers cannot work. The helper should answer all of these, under the names the callers already use.

TableLayoutUtil already computes most of this under other names: getCellIndexAt for the cell index, getWidthAt and getCurrentWidth for widths, and hasSelection for cell selection. The callers in the actions and dialogs expect different names, so I add thin delegating methods instead of renaming. Renaming would break the existing callers of the old names. The same pattern shows up in CellSelector, which is gaining aliases such as rebalanceWidths and applyTable. Row lookup is new work. I get the table from XMLDocument.getTableAt(offset, fromRoot) and return table.getChildStart(offset), or -1 when there is no table. getRowIndex uses the selection start, and getRowIndexOf passes fromRoot false so the innermost table is used. I still need to confirm that getTableAt and getChildStart exist on the document and element types with these semantics.

hasWholeTable is the only method with real logic. It looks up the table at the selection start with getTableElement and returns false when there is no table or the ranges are null or empty. Otherwise it takes the lowest range start and the highest range end. The test is start <= table.getStartOffset() and end >= table.getEndOffset() - 1, which allows for the trailing position at the end offset. It only compares the overall span, not gaps between ranges. That is probably fine for cell selections, but it is worth keeping in mind. Tests should check a partial selection, a full selection across several ranges, a selection whose end falls exactly at getEndOffset() - 1, a caret outside any table, and row indices for a nested table with fromRoot true and false.